Across the fragments, view lookups still cast the result of `findViewById` explicitly, e.g. `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(RelativeLayout)`, `(LSettingItem)`. Those casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise, and lint probably flags them. The wanted result is the same view wiring without the redundant casts, and with no change in behaviour, so `onCreateView` code reads cleaner and produces fewer warnings.

In `DecideListMainFragment.onCreateView` I look up the toolbar, the add-decision text view, the tips container, the recycler view and the banner's `RelativeLayout`. Each lookup is wrapped in a cast to the field's or local's type. Since `findViewById` became generic (returning `T extends View`), the compiler infers `T` from the left-hand side, so every cast here repeats what the declaration already says. I am probably targeting a support library or compile SDK new enough for that signature, but I still need to confirm this, because without it the code stops compiling. So I drop the casts and keep each declared type as it is. I do not switch to view binding or another lookup helper: that is a bigger refactor, and this is meant to be a mechanical cleanup.

The ordering constraint stays intact. `initRecyclerViewData` still runs after `mAddDecisionParent` and `mRecyclerView` are assigned, because it calls `checkNonFavView`, which sets the visibility of both views. The runtime check just moves from an explicit cast to the implicit one at assignment. A mismatched layout type still fails with a `ClassCastException`, as it did before. The same cleanup applies to `AddDecideDetailFragment`, `SettingMainFragment` and the `customLayout` callbacks in `SettingDetailFragment`. There is no new logic to test; a build plus a smoke run of each screen to confirm the views inflate and their click handlers work is enough.